Several data-binding implementation classes in the core module do not compile as source. They import the resource classes as id.bluebird.core.R$id, R$color and R$drawable, and they refer to resources through those names, for example R$id.modalTitle or R$color.blue_text. Java source code cannot import or refer to nested classes that way. These classes need to refer to ids, colors and drawables through the module's normal R class, so that the module builds. Each lookup must keep pointing at the same resource and the same slot, and the way the bindings behave must not change.

This binding class for the inactive-SIO QR dialog imports R$color, R$drawable and R$id from id.bluebird.core. Its static block registers modalTitle and modalDesc in sViewsWithIds at slots 3 and 4. When vm.isGoldenDriver() is true, executeBindings picks meterGoldText as the tint for btnCancel and core_ic_receipt_golden as the drawable for llBody. Otherwise it picks blue_text and core_ic_receipt_meter. In source, the dollar-sign form does not name the nested classes, because it is read as a single identifier. Resources are normally reached through the dotted R.id, R.color and R.drawable on the outer R class. I want the code to follow that convention so the compiler resolves the nested classes the usual way.

The fix is to replace the three separate imports with one import of id.bluebird.core.R, then qualify each reference as R.id, R.color or R.drawable. Importing each nested class on its own would be less direct than what the rest of the code expects. The other binding classes I am touching, ActivityViewQrBindingImpl and BottomSheetDialogWidgetFragmentBindingImpl, already move to the single R import, so this class stays consistent with them. The BR import stays as it is.

The mapping values must not change. The slots 3 and 4 in sViewsWithIds have to stay the same, because the comment says the root fills slot 0, the image slot 1 and the button slot 2 through their binding tags. The conditional choice of color and drawable must also stay the same, including the safeUnbox of isGoldenDriver. None of the dirty-flag logic needs to change. Other generated binding classes in the module probably use the same dollar-sign form, so I should search the project for any remaining R$ references and fix them the same way.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate this dialog binding and confirm that modalTitle and modalDesc are bound. It could also set a view model with isGoldenDriver true, then false, and check that btnCancel's background tint and llBody's drawable follow the golden or meter resources.